The YouTube account playlist import cannot be built or run: its loader, progress dialog and request code expect shared activity helpers that do not exist yet. They need to check whether a context or the main screen is still alive before showing a dialog, get the app's signing-certificate fingerprint for request headers, and read a response stream as text. Without these, importing account playlists does not work.

Today ActivityUtils only offers isAlive for an Activity: non-null, not finishing, not destroyed. The import code works with plain Contexts. DialogShowTask already calls ActivityUtils.canShowDialog() before it shows its ProgressDialog, and the request side needs the X-Android-Cert value and the body text of a response. I add a Context overload of isAlive. Null is not alive, a non-activity context always is, and an activity defers to the existing check. I cast to Activity? so the call picks that overload and does not recurse into itself. canShowDialog just asks whether BaseApplication.mainActivity is alive. That matches the cancel and dialog paths, which all hang off the main screen.

For the fingerprint I read the first package signature with the deprecated GET_SIGNATURES flag under a suppression, rather than branching on the SDK level. I hash it with SHA-1 into upper-case hex with no separators. Any failure, or having no signatures, gives "" so that a request still goes out. readStream takes a nullable stream, returns "" for null, and closes the stream through use. Tests should cover a null context, an application context and a finishing activity. They should also check that readStream returns "" for null and closes a real stream, and that the hex is upper-case at 40 characters.